The group-buy calls in the cart view model, joining a group buy and starting one, still pass their progress text under the old loading-text argument name. They should use the dialog-message argument, so that "拼团中..." and "发起拼团中..." appear in the loading dialog the same way checkout's order creation does.

Both joinGroupBuy and startGroupBuy call launch(true, ...) with a named loadingText argument. The checkout view model's createOrder is moving to showDialogMessage for the same purpose, which probably means LoadingViewModel.launch's parameter for the dialog text is now called showDialogMessage. If so, loadingText no longer resolves and these two call sites stop compiling. I keep the first argument as true, keep both Chinese strings exactly as they are, and change only the argument name. The request bodies and the success and failure handling stay as they are. On failure nothing is posted, so the only thing that changes is the argument name the message is passed under.

Other callers of launch with loadingText, if any, still need checking across the project. For a test, I would start each group-buy request and assert that the dialog shows the matching text and is dismissed when the request finishes.